Media items from browsing are stored in MediaDataM under field names that have nothing to do with what they hold. The title sits in "artist", the thumbnail URL in "album", the object type in "resolution", the URL in "fileName", the bookmark in "filePath", and so on. Every reader has to remember this mapping, and the adapters and players are full of comments explaining it. I want the model's fields and accessors to say what they actually contain, and every caller to read the right one, with behaviour left exactly as it is.

Today the list adapter's getView sets the row name from getArtist, which really holds the title. It loads the cover from getAlbum, which is the thumbnail URL, and picks the default icon and the play-to button visibility from ObjectType.fromString(getResolution), which is the object type. It marks the selected row by comparing selectedId to getFileName, the URL. The play-to click sends getFilePath, which is the bookmark. All of this follows the comment-documented mapping that the model copied from AndroidRenderer. It works, but every new reader has to translate in their head, and the overloaded names are why the picture and video players carry the same explanatory comments.

The model is moving to honestly named fields: title, thumbnailUrl, objectType, url, bookmark, metadata, timeText, duration, size, mimeType, sourceType and menuBarOpen. I could have left the storage alone and only added descriptive getters as aliases. That would keep the old names alive and let the two sets drift apart, so I'm renaming outright and fixing every call site.

In this adapter each old getter maps one-to-one to its new name, and the logic around them stays as it is. The cover still falls back to the type icon when the thumbnail URL is null. Unlisted types still get the folder icon. A null selectedId still leaves every play icon invisible. I'll rewrite the comment so it names the thumbnail URL and getObjectType. Other users include PicturePlayActivity, VideoPlayActivity, and probably the browse code that fills these fields and the Parcel creator. Each needs the same careful mapping, and I still need to check that writeToParcel and the creator stay in matching order. A test should round-trip a MediaDataM through a Parcel and check each named field. It should also check that the adapter shows the title, selects rows by URL and sends the bookmark on play-to.